On Android 5.0 and later, the app cannot start or bind the DTCP and DLNA middle-layer services. The intents it uses name only an action and no package, and the system rejects implicit service intents on those versions. Both services need to connect again on current Android so that DLNA playback and DTCP-protected content work.

Today HtcDLNAServiceManager builds `new Intent( SRV_DTCP )` twice: once for `startService` and once for the flags-0 `bindService` through the application context. It builds the SRV_DLNA intent (`i`) the same way and also puts the `binder_name` extra on it. None of these intents names a target package, so they are implicit. Android 5+ refuses to start or bind a service from an implicit intent. The start call fails, and the flags-0 bind then has no running service to connect to.

The smallest fix is to keep each action string and add `setPackage` with the vendor package: "com.awox.dtcpmiddlelayer" for DTCP and "com.htc.htcdlnamiddlelayer" for DLNA. Resolving a full ComponentName would also work, but it ties the code to a class name that I would rather not hardcode. The package alone is enough to make the intent explicit.

Both DTCP intents need the package, because the start and the bind have to match. The SRV_DLNA bind site, and the unbind in disconnectDTCPServer, still need a check for any other bare intents. A test should confirm that every intent passed to start or bind carries the expected package.